When the system recreates the hex color input dialog, for example after a rotation or after the process is restored, the dialog has no activity. It then crashes as soon as it tries to clear focus. A recreated dialog should work just like one opened normally.

InputColorHexDialog holds an `activity` field that only the argument-taking constructor sets. The framework recreates fragments through the no-argument constructor, and the comment on that constructor says `activity` stays unset in that case. `clearFocus()` then calls `activity.runOnUiThread(...)`, which throws a NullPointerException on a recreated dialog. Any other use of `activity` during `init(root)` probably has the same problem and still needs a check.

The smallest fix is to fill the field from the host when it is missing. At the top of `onCreateView`, before `init(root)` runs, I set `activity` from `getActivity()` if it is null. I keep the value passed to the constructor when there is one, so normal creation behaves as before. I also update the two comments that describe where `activity` comes from. Touching every call site to use `getActivity()` directly would mean more churn for no benefit.

One limitation remains: `clearFocus()` could still crash if it ran before the view is created. A test should recreate the dialog through the no-argument constructor, attach it to an activity, and trigger the focus-clearing path without a crash.